The upload-result notifications in RecordMessageHandler are posted with a bare integer ID, 2130968813, instead of a named resource reference. If the generated resource IDs shift, this ID silently stops matching the one used elsewhere for the same notification. I want it tied to the real resource so the notifications stay consistent.

Both the success and failure branches of RecordMessageHandler set FLAG_AUTO_CANCEL, fill in the text with setLatestEventInfo, and then call notificationManager.notify(2130968813, ...). That number is probably the generated value of R.layout.update_notification. Generated values are not stable across builds, so a hard-coded copy can drift away from the resource it stands for. Then notifications posted here would no longer replace, or be replaced by, those posted elsewhere under the same ID. I'll pass R.layout.update_notification directly. I could add a private constant, but it would still just copy the number. The resource reference is what the ID actually means, and it keeps all callers aligned automatically.

The same literal appears in UploadMusicMessageHandler, PhotoPickHandler and UpdateHandler. UpdateHandler also has raw getString IDs, which become R.string.download_done and download_failed, plus an R import. Any remaining uses of 2130968813 elsewhere still need a search. A test should check that each handler posts under R.layout.update_notification.